The code that builds each control row in the constructor screen is hard to read. Its local names, such as mPair, cardRoot2, temp and valueTmp, say nothing about what they hold, and the label text goes through a throwaway variable before it is set. Anyone who maintains the per-control inflation and MIDI send logic has to work out these meanings again each time. Clean this up with clear names. Behaviour stays exactly the same.

For each control, the loop inflates fragment_constructor_controller into the group's controlsLayout. If there is no nameShort, the TextView shows the control type. Otherwise it shows nameShort. The loop then hooks a SeekBar listener that scales progress from 0..100 to 0..127 and sends a MIDI controller message on the edit channel, using the control type or -1. The trouble is naming. mPair is not a pair at all; it holds control?.type. cardRoot2 and temp are the inflated layout and the seek bar. valueTmp is a var that is assigned once and then copied into the label.

I'll rename these to controlType, controlLayout and controlSeekBar, matching what each one holds. I'll also drop valueTmp by assigning the if-expression straight to cardViewItemName.text. That keeps the null check on nameShort and the "" + controlType string conversion exactly as they are. I'll leave progressTmp and cardViewItemName alone so the change stays small. Apart from dropping valueTmp, this is a pure rename with no change to structure.

The listener captures controlType the same way it captured mPair, so the value sent stays the same, including the -1 fallback. I must change every use to match: the findViewById calls, the label's "" + mPair conversion, the setOnSeekBarChangeListener receiver, the sendMidiControllerMessage argument and the final addView. These are locals, so nothing outside the method needs updating. If there is a test, it should check that the label text and the MIDI controller number sent when the seek bar moves come out the same as before.